In the unsaved-question exit dialog (su mode), the button labels do not match what the buttons do. The button labelled "退出" only dismisses the dialog, while the one labelled "继续编辑" runs the OK action. Users who tap "exit" stay, and users who tap "keep editing" leave. The labels need to match the actions.

In su mode the dialog shows the red question icon and warns that leaving will clear the edited content. Cancel is labelled "退出" and ok is labelled "继续编辑". The comment says OK means "keep editing", so onClickOK runs for staying. Callers probably treat onClickOK as "go ahead and leave", and cancel just dismisses the dialog, which in practice means staying. So the labels are reversed compared with the behaviour.

I could rewire the handlers so onClickOK means stay, but that would change the contract for every subclass and caller of this abstract dialog. That still needs a look across the project. Swapping the two setText calls and fixing the comment is less risky. The non-su "确认提交" branch stays as it is. A test should open the dialog in su mode and check that ok reads "退出" and triggers onClickOK, and that cancel reads "继续编辑" and only dismisses.